The licence registration dialog on this screen is built with its own private dialog frame: title, grey message, the form body and a cancel button. The other screens already share a common confirmation dialog. Keeping a second, nearly identical frame here means this dialog can drift in look and behaviour, and any fix to the shared dialog never reaches it. The licence registration dialog should use the same shared dialog as the rest of the app, with the same title, message, form and dismiss behaviour. The duplicate frame should then go away.

Today the licence registration block in `Screens` calls a local `DialogFrame(title, message, onDismiss, content, composer, changed)`. That helper computes its own dirty bits and skips when `(dirty & 0x493) == 1170` and the composer allows it. Otherwise it builds a title slot from `TextLambda`, and a body that draws the message in `AppColors.textSecondary` and then invokes the passed content. It adds a dismiss slot, an `E.b1_2.k` button wired to `onDismiss` with a cancel label, and hands everything to `E.b1_2.a`. It also registers its own restart scope. None of this is specific to licence registration; it is a generic dialog shell that duplicates what the shared `ConfirmDialog` in `app.ui.AnalysisScreensKt` is meant to provide.

The need is consistency, not a crash. As long as this screen has its own frame, it renders independently of the shared dialog. I could try to keep `DialogFrame` in step with it by hand, but that is exactly the drift I want to remove. Instead I call `app.ui.AnalysisScreensKt.ConfirmDialog` directly with the same title, message, `onDismiss` and composable body, and delete `DialogFrame` together with its restart lambda. I still need to confirm that `ConfirmDialog` really draws the message and a dismiss action the way this dialog needs, so the screen loses nothing.

The argument order and the `changed` word have to line up. The existing expression `dirty << 3 & 0x380 | 0xc36` moves `onDismiss`'s bits from the second slot to the third, and I keep that unchanged. This is correct only if `ConfirmDialog` takes title, message, onDismiss and content in that order, with the same slot layout. I need to check its signature rather than assume it. I only update the comment to name the new receiver.

The form body currently comes from `FormContentLambda(onSubmit, email, keyInput, 3)`, wrapped by `Q.f_2.b(584710684, ...)`. I switch it to `app.ui.RequestItemContent` with the same arguments. The trailing `3` selects a branch inside that class, so I must verify that branch 3 of `RequestItemContent` draws the same email and key form and calls `onSubmit` the same way. I should also search for any other caller of `DialogFrame` before deleting it, and check whether `FormContentLambda` is still used elsewhere.

A test should pin down four things. Opening the registration dialog shows the title and the explanatory message. The email and key inputs appear and submitting passes them to `onSubmit`. Dismissing calls `onDismiss`. Recomposition with unchanged inputs still skips. A screenshot or semantics check against another `ConfirmDialog` use would confirm that the two dialogs now look alike.